The listen-news module subscribes to login, logout and listen-news action events on the event bus using literal strings typed separately in each place. A typo or a rename on the publishing side would silently break these subscriptions. The event names should come from one shared definition so subscribers and publishers cannot drift apart.

Today BroadcastingDialogViewModel observes "djxw_user_login_success" to call getListenTime() and "djxw_user_logout_success" to call setPlayTime(). ListenNewsServices registers observeForever on the same two strings plus "LISTEN_NEWS_ACTION" in onCreate, and removes them by string again in its teardown. Every one of those is a hand-typed literal. If any copy differs from the publisher's, the observer silently never fires, and nothing flags it. The base module's EventConfig holds these keys, so I point every call at EventConfig.LOGIN_SUCCESS, LOGOUT_SUCCESS and LISTEN_NEWS_ACTION. That is better than a private constant per file, which would still let modules disagree.

In the view model I also drop the unused `dynamic: Any?` lambda parameter, since neither handler reads the payload. The constants have to hold exactly the old string values, or events published elsewhere with literals stop arriving. I still need to check the publishers, and probably move them to EventConfig too. A test should post each constant and confirm that getListenTime, setPlayTime and the service observers fire. It should also confirm that removeObserver in the service detaches the same instance that onCreate attached.